The user membership screen still builds its plan-loading request against an older API request class and a plain Volley response listener. Other screens are moving to the shared request type in the core network volley package. This view model should use that type too, so every user-facing request shares one request and response contract.

UserMemberViewModel imports ApiRequest from the older core network api base package. In loadPlans it passes a Response.Listener to orderStore.buildUserSubscriptionRequest, and that listener reads it.code. The shared ApiRequest in core.network.volley.request delivers an ApiResponse<T> through its own nested ApiRequest.Listener interface, not through Volley's Response.Listener. Once the store's builder takes that type, a Response.Listener lambda will no longer fit. So I swap the import and make the lambda an ApiRequest.Listener. The body can stay as it is, because the new ApiResponse still exposes code, and data stays the plans only when code is 0.

The Response import may still be needed for an error listener; I'll check. buildUserSubscriptionRequest in the pay order store probably needs to change to accept the new listener type. A test should confirm that a code-0 reply clears paymentRequest and fills the plans, and that a nonzero code leaves them null.